Association fields that have no paired side still appear in a class's relationship listings, whether the class declares them or inherits them. Any use of such a relationship fails with error 5. Callers that walk these listings can then hit that failure on fields that were never usable. The listings should contain only relationships that have a paired side.

Right now getRelationships copies everything RelationshipBase.getDeclared returns for arClass. getRelationshipsIterator does the same for each ClassInfo in the parent chain, stopping at a null parent or a common class. An unpaired relationship sits in those lists with info.type equal to 0. Any caller that iterates the lists can hit error 5 from such an entry. My reading is that type 0 marks a relationship whose paired side was never resolved, so skipping entries where info.type is 0 leaves only the usable ones.

I filter inside getRelationships. Then I have getRelationshipsIterator build its list from info.getRelationships() for each level, instead of calling getDeclared directly. That keeps the filter in one place, so the two methods cannot disagree. The walk up the parents and the stop at a common class do not change. A direct use of an unpaired field should presumably still fail with error 5; only the listings skip it. A test should check that a class with one paired and one unpaired association lists only the paired one, both through its own list and through a subclass's iterator.